When a model has a connection flux file (conn.csv) saved beside it, opening the 3D results and ticking "Show Vectors" does not show the flux vectors properly. The update fails and the only sign is an error printed to the console. Users should see one vector per cell, built from the connection flows in that file, with the right direction and size for the current time. Without this, flow directions cannot be checked visually in 3D. The behaviour also needs a regression test so it does not quietly break again.

The results test class already has a helper that opens 3D results. It calls model(), which writes a saved model and its results beside it. It then triggers Actions.RESULTS_3D and waits for the ResultsFrame to show. The ToughDoc that model() returns is thrown away, so a test has no way to add more result files for that same model before the view opens. I want a flux file on disk first, and it has to be built from the model's own mesh. So I'll split the helper: the existing no-argument form stays, and it delegates to a form that takes an already built ToughDoc.

The flux file has to match exactly what the view will read. I'll write a header of TIME, ELEM1, ELEM2, INDEX and FLOF. For each time I'll walk mesh.getConnections with doc.getCxnFilterActive(), so the set of connections is the same one the document treats as active. Cell names come from the existing name(mesh, cell) helper, and INDEX counts from 1 within each time. FLOF is t + 1. I'll write times 0 and 10, so the two steps carry different values: at time 0 every flow is 1, and at time 10 every flow is 11. That lets the assertion show which step was used. The expected vectors match a flow of 1, so the view should be showing the first time step.

The failure does not come out as an exception. When a display update breaks, the view reports it on System.err and carries on, probably by catching the exception inside its update path. A test that only looks at the widget state could pass while the vectors are wrong or empty. So I'll send System.err to a buffer for the duration, put it back in a finally block, and assert at the end that the text holds no "Error". If it does, the failure message shows the first 800 characters, which should be enough to diagnose it.

For the visible outcome, I'll tick the "Show Vectors" JCheckBox through Modal.run, in case a dialog comes up. Then I'll check that the core reports VectorDisp.VectorFilter as visible. I'll take rv.getVectors().getData() and expect 100 cells, one for each cell of the model. Each cell should have a "Vectors" tuple of (-0.005, -0.005, 0) within 1e-12. The size follows from a flow of 1 spread over a 10 m by 20 m face, since 1 divided by 200 is 0.005. I read the negative sign as the orientation convention from ELEM1 to ELEM2 in this mesh. I'd better confirm that convention in the vector code, not just accept whatever comes out.

Comparing exact values per cell, rather than only checking that the data is not empty, ties down both how flows are turned into cell vectors and which time step is read. Checking that there are no z components also confirms that no vertical flow reaches the cell vectors in this layout. If the vector filter were visible but built from an empty or wrong data set, the count or tuple checks would catch it.

The real fix is in the production code: the vector display, and probably the code that loads the connection file and maps each row to the mesh connections. I still need to trace that path to find where the update throws. I also need to make sure the test's use of the active connection filter matches how the loader lines up rows with connections. The test needs new imports for the check box, VectorDisp, IConnection and vtkDataSet, and for the stream capture.